The Robolectric test host can start the app, launch activities and settle the looper, but it cannot play the rest of what Android and a browser do. Started services never run. A Firebase push message cannot be delivered to the service the manifest registers for it. The payment WebView never actually loads its page. Because of this, push notifications, token refresh and card payment through the payment page cannot be tested end to end against the test server. Tests for push events, payments and balance need the host to drive these paths the way the platform would.

The host class already plays the launcher's part. It starts the launcher activity, keeps a stack of activity controllers, destroys them when they finish and settles the main looper. Services get no such handling. When the app calls startService, Robolectric only records the intent on the shadow application, so nothing ever creates the service or calls onStartCommand on it. Under Robolectric a WebView does not fetch anything either. It records the last loaded URL and the client it was given, and that is all. So tests of push handling and payment pages stall at exactly the point where the platform would take over.

For services, I will pull intents from nextStartedService, build each one with Robolectric.buildService, then call create and startCommand. After that I settle, and I destroy any service whose shadow reports isStoppedBySelf. This runs in a loop, so a service that starts another one, such as a refresh-token service started from the messaging service, also runs. The loop ends when nothing is running and no intent is queued, or when a timeout passes. I want that bound because a service that never stops itself would otherwise spin forever. The default is 15000 ms.

Delivering a push should not name the service class. The test gives an action, MESSAGING_EVENT. I resolve it through queryIntentServices with the package set, and expect exactly one match. Then I start the intent and run services as above, which checks the manifest registration as well.

For page loads, I do not want a fake WebView. I fetch the last loaded URL over HttpURLConnection with redirects turned off, and call onPageStarted for each URL. Each Location header goes to shouldOverrideUrlLoading. If the client takes over, I follow whatever URL it then loaded, and otherwise the Location itself. When there is no more redirect, I call onPageFinished with the final URL. This way the app's own client code decides between success and failure, and the test server decides whether the page pays. One edge case is a client that returns true without loading anything. Then lastLoadedUrl stays the same and the same URL is fetched again. That probably needs a look if the server keeps redirecting. Each of these calls returns the settled top activity. The tests should check which fragment shows after a paid or declined page, the order status on the server, and the notifications posted and opened for each push event.